When a store is configured so new subscribers do not get the latest state replayed, the first real emission a subscriber receives still has its side effect stripped. That one-shot side effect is silently lost. Side effects should only be suppressed on the replayed state under EmitLatestFirst.

Right now `viewStates` maps each emission through a helper that nulls out the side effect whenever `index == 0`. That is correct when `viewStateEmissionStrategy` is `ViewStateEmissionStrategy.EmitLatestFirst`, because the subject replays the latest pair to a new subscriber and re-emitting its side effect would repeat it. With the other strategy, the subject is a `PublishSubject`, so there is no replay. Index 0 is then a fresh, genuine emission, and clearing its side effect drops it.

The fix is to compute once, from the strategy, whether the store replays its latest state. I keep that as a private flag and only strip the side effect at index 0 when the flag is set. I could instead branch on the subject's runtime type, but checking the configured strategy says what is meant. I also update the doc comment.

Tests should cover both strategies. Under EmitLatestFirst, a late subscriber must receive the state with a null side effect. Under the non-replaying strategy, the first emitted side effect must reach the subscriber intact.